From Account Security, a user can only bind a mainland China mobile number. The edit-mobile screen has a country menu, but choosing Hong Kong does not give a working bind. A Hong Kong user should be able to pick Hong Kong, enter an 8-digit number such as 61234567, receive and enter the code, and have the number bound under country code 852. The new number should then show on the Account Security screen and in the saved session. A Hong Kong number entered while China is selected should be refused with the mobile format error message.

The test class drives binds through one private helper, bind. It takes the AccountSecurityActivity and a row id, clicks that row, and takes the intent from getNextStartedActivityForResult. It then opens the editor, types the value into mobile_num, and taps text_ver. Next it waits for the stub server's store to hold a code for that value, types the code into text_code, taps new_reg, and waits for the editor to finish. Last, it passes the editor's result back with receiveResult. That covers the happy path for China mobiles and emails. It has no way to touch the country menu, and no way to open the editor and stop before the code round trip.

The Hong Kong case needs both. The editor opens a popup from xiala_pic, and the row inside it decides the prefix. I'll split the helper into three parts. press clicks a row on a host activity and returns the started intent. editor opens the editor from that intent and, for each country index given, clicks xiala_pic and then the matching child of the latest popup's content view. In the test, index 0 is China and 1 is Hong Kong. bind then uses editor and keeps its old flow, but takes the host and the intent as arguments. The country argument is varargs, so the existing changeTheBoundMobileAndEmail calls change only by wrapping the row in press. They still pick no country and keep China as the default. I'd rather keep one bind helper with optional country picks than write a second copy just for Hong Kong.

I reach the popup through getLatestPopupWindow on the application shadow, and I cast its content view to ViewGroup to index the rows. That assumes each menu row is a direct child in a fixed order. If the layout nests the rows, this breaks, so I need to check the popup layout before relying on it.

The new test registers a user, binds 61234567 with Hong Kong selected, and checks three places. The security screen's tv_mobile_content must show the number. The session's "Mobile" entry from SessionManager.getUserDetails must show it too, because the client can update the screen and still leave a stale number in the session. The stub server's user must record country_code "852". The test reads that field from stubserver.User, so the stub needs it and the bind request has to send the country code to the server. How the editor passes the code still needs a look. The key point is that the server sees 852 and not the China default.

The refusal half opens the editor again, picks China, and types the same 8-digit number with a made-up code, 123456. It resets ShadowToast and taps new_reg without waiting, then expects the latest toast to be mobile_format_error. So the format check must happen in the editor, in step with the tap and before any network call. It also has to depend on the selected country: 8 digits pass for Hong Kong, and the China rule rejects them. This half never taps text_ver, so it needs no code from the server.

On the production side, the editor probably needs to track the chosen country, check the number against that country's rule, and send the code with both the code request and the bind. Account Security probably has to write the returned number into the session as well as onto the screen. The test should fix the visible number, the session value, the stored 852, and the exact error string for a mismatched country.